The discovery screen still calls showLoading/hideLoading on its daily recycler list. The list widget's loading API is being renamed to showProgress/hideProgress, so the fragment needs to use the new names. Otherwise it will not compile, and the loading indicator has to keep behaving as before.

Today DiscoveryFragment shows the list's loading state right after setting the adapter. It then fires two loads: cached data only, then a request that allows a response up to one day old. The loading state is hidden in two places. One is showItems, once the adapter has its items. The other is the fallback subscriber's onError, after notifyDataSetChanged. All three calls go through showLoading/hideLoading on dailyRecyclerList.

The custom recycler list now exposes showProgress/hideProgress instead. The same sweep is renaming other widget calls, for example the indicator methods in PersonalCenterFragment. I only rename the three call sites and keep where they sit, so the indicator still appears before the requests and is hidden on success or error. I don't add a compatibility alias to the widget, because a single naming is cleaner. I still need to grep for any other showLoading/hideLoading callers on that list type. A quick check on device should confirm the spinner appears on first load and clears both when data arrives and when the request fails.